In the team tournament window, the code that handles dialog answers and message types compares against bare integers. It checks confirm-dialog results against 0 and 1 and passes 0 as the message type to the error dialogs. Readers need comments such as "NO_OPTION is 1" to follow the logic, and those comments can drift out of date. Each of these places should use the named JOptionPane constants instead. The behaviour must stay exactly the same: the same buttons continue or abort, and closing the dialog still counts the same way. The work matches the same tidy-up in other Swing code across the project.

The team tournament window asks the user several yes/no questions and shows some error messages. Every one of these sites uses a bare integer where Swing has a named constant. The "read distributions again" prompt for boardnr -2 reads the hands only when showConfirmDialog returns 0. The three scoring paths ask "Sollen die teilweise eingegebenen Boards gescoret werden?". One of them continues on reth != 1. The other two return on reth == 1. The "no results yet" and "unknown pair number" messages pass 0 as the message type. These numbers are correct. JOptionPane defines YES_OPTION and OK_OPTION as 0, NO_OPTION as 1 and ERROR_MESSAGE as 0. Still, a reader has to know that, or rely on nearby comments that spell it out.

The aim is readability, and behaviour must not change. I'll swap each literal for the constant it stands for: YES_OPTION in the boardnr -2 prompt, NO_OPTION in the three scoring checks, and ERROR_MESSAGE in the four showMessageDialog calls. Because every constant has the same value as the literal it replaces, the compiled comparisons are the same.

I am deliberately not rewriting the conditions into a different shape, for example turning reth != 1 into reth == YES_OPTION. The scoring paths treat the closed-dialog result, CLOSED_OPTION (-1), the same as Yes. Only an explicit No aborts. "Equals YES_OPTION" would quietly make closing the dialog abort. So I keep != and == against NO_OPTION exactly as they are. The boardnr -2 prompt goes the other way: only Yes reads the hands again, and No or closing does nothing. Comparing for equality with YES_OPTION keeps that. The asymmetry between the two prompts is existing behaviour, and I leave it as it is.

The comments need a small edit as well. The note "NO_OPTION is 1. Yes and closing the dialog both continue…" loses its first sentence, because the code now says that itself. The remainder stays, since the fact that closing counts as Yes is worth noting. The same applies to "Only 'No' (1) aborts": I'll drop the "(1)" and keep the rest. The comment about the butler being disposed whether or not scoring succeeded has nothing to do with this, so it stays untouched.

Other files are getting the same treatment in the same pass. The FTP account list switches to YES_OPTION, and a club data check switches to OK_OPTION. A JLabel alignment becomes SwingConstants.LEFT, a BoxLayout axis becomes BoxLayout.Y_AXIS, and GridBagConstraints fill and anchor values become named constants. None of that touches this file. Within this class I should probably search for any other magic dialog numbers I've missed, but I won't widen the change beyond literals that map one to one onto constants.

A test should pin down that nothing changes in behaviour. For each scoring path: answering No returns without scoring, and answering Yes or closing the dialog goes on to score the partly entered boards. For the boardnr -2 prompt: only Yes calls readhand. The error dialogs should still show the error icon. Since JOptionPane is called statically, a direct unit test is hard. Probably the practical check is a compile plus a manual run through each prompt, along with a check that the constant values equal the literals that were replaced.